The security metadata authorizer builds the caller's Kafka principal with its own private helper: anonymous when there is no authenticated user, otherwise a User principal. ClusterRegistryGatekeeper already has an equivalent conversion. Keeping two copies invites drift in how callers are identified across the RBAC and audit log APIs. The authorizer should rely on the single shared conversion, with no change in behaviour.

Today `authorizeOrThrow` calls a private `callerPrincipal`. It reads `request.getUserPrincipal()` and returns `KafkaPrincipal.ANONYMOUS` when that is null. Otherwise it returns a principal of `USER_TYPE` named after the principal. `ClusterRegistryGatekeeper` has a public static `kafkaPrincipal(Principal)` whose tail builds the same User principal. I still need to confirm that its null branch also returns ANONYMOUS. If it does, I can drop the private helper and pass `request.getUserPrincipal()` straight to the gatekeeper. The `java.security.Principal` import goes away with the helper. The Action built against the metadata cluster scope, the remote address, and the exception text all stay the same.

This is part of a wider cleanup. The audit log config authorizer already uses the gatekeeper's principal conversion. It also builds its per-cluster Actions inline, so I'm making `clusterAction` public and using it there. I'm not using `clusterAction` here, because this class authorizes against the security-metadata resource, not the Cluster resource.

A test should check two cases. With no user principal, the authorizer is called with ANONYMOUS. With a named user principal, it receives `User:<name>`. A denied result must still raise an AuthorizationException whose message names the caller.